This fragment refers to support-library classes and methods by short, unclear names (a type called `m` and a fragment-manager method called `b`). They do not match the library's public API, so the code is hard to read and probably will not build against the standard support library. It should use the library's documented names, with behaviour unchanged, so it compiles and can be maintained.

The fragment imports `android.support.v4.app.m` and uses it as the local type for `getActivity()` in `hideAdditionalBottomBar` and `showAdditionalBottomBar`. Both methods still return early when the activity is null. Before restarting `SkyEraserActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, the restart path calls `getSupportFragmentManager().b(null, 0)`. From the arguments and the context, this is the back-stack pop that the support `FragmentManager` exposes as `popBackStack(String, int)`. The type is the support `FragmentActivity`, which is what a support `Fragment`'s `getActivity()` returns.

I am renaming these in place rather than widening the locals to plain `Activity`. The bodies of the bottom-bar methods may rely on `FragmentActivity` members, which still needs a look, and keeping the exact type avoids changing anything else. The same kind of cleanup applies in `CarColor`, where `a_2.a` becomes `ArrayUtils.addAll` from commons-lang3. The build therefore probably needs that dependency declared, which I still need to check.

A test should pin down that the restart path still pops the back stack before sending the `action_open_any` intent, that the null-activity guards still return early, and that `BUG` still holds every `CUTE` color plus the three extra ones.